The generated binding for the footer error view does not follow the naming the other bindings are being moved to. It implements an older listener interface from the shared click-callback class, receives taps through a method with an internal-looking underscore name, extends the old footer-error base binding, and keeps its variables in m-prefixed fields. Other bindings in the app are being brought onto one callback interface and one tap method name. This binding should match them, so the callback class has a single contract to call. Its behaviour must not change: the error text is shown, and taps reach the current listener.

Today ErrorButtonBinding extends ViewFooterErrorBinding and implements ClickCallback.Listener. ClickCallback calls back through _internalCallbackOnClick(sourceId, view). In executeBindings it reads mErrorMessage into a local to build the message text, and on a full invalidate (flag 0x4) it attaches clickCallback to actionButton. The tap method reads mClickListener when the tap happens. Because of that, setClickListener only raises 0x1, which executeBindings never tests, and a new listener takes effect on the next tap. setErrorMessage raises 0x2.

The reason for the work is consistency across the generated bindings. Some implement ClickCallback.Listener, some Handler2, and one still uses a separate OnClickListener callback class. All of them are being moved to one handler interface whose tap method is onClickAt. I could keep Listener as an alias, or leave this file on the old names. But the callback class should have a single contract, so this binding moves with the rest. Along the way, its base becomes FooterErrorBinding4, and the variable fields drop the m prefix and become errorMessage and clickListener. mDirtyFlags and the flag values stay as they are.

The renames reach past this file. The new base class has to declare errorMessage and clickListener as fields the subclass can reach, and it has to keep the abstract setErrorMessage and setClickListener that this class overrides. ClickCallback has to expose the handler interface and call onClickAt. Every layout using the footer error binding needs to resolve to the new base. The other bindings that implemented Listener or Handler2 have to switch too, or the build breaks. I also need to look closely at the spots where a local now has the same name as a field. In Java such a local hides the field, so I have to be sure what executeBindings and onClickAt actually read.

A test should inflate the binding and set a message, then check that the text view shows it. It should also check that a null message falls back to the server_error string. Next, it should set one listener, perform a click on actionButton, then replace the listener and click again, and confirm that only the newest listener receives the second tap, with no rebind in between. The test should compile against the new base and the new handler interface.